The complete-profile web screen repeats almost all of the policy web screen's setup: layout, Back button colouring from "bgColor", web view client and progress bar. The copies can drift apart. I want one shared setup so both screens behave the same, keeping the profile screen's own URL extra, JavaScript bridge and cancel result.

Right now CompleteProfile_Webview extends BaseActivity and copies WebViewPolicyActivity's onCreate. It inflates activity_webview_policy, colours btnBack from "bgColor", enables JavaScript and DOM storage, and keeps links in the view while hiding the progress bar when loading ends. It differs only in three ways: it loads "PROFILE_URL", it registers MyJavaScriptInterface as "AndroidFunction", and Back calls exit(), which sets RESULT_CANCELED with isExit true. Making it a subclass removes the copy. I'd rather do that than pull out a helper, because the lifecycle is identical. I'll add two protected hooks, one that readies the web view and returns the URL and one for Back, and make webView protected.

The JavaScript bridge has to be added before loadUrl, so the hook must run after webView is assigned and right before loading. I still need to check that the policy screen enables JavaScript and DOM storage the same way. Redirecttosplashscreen should route through the overridden close too. Tests should cover both screens: Back finishes the policy screen, Back returns isExit true on the profile screen, and the profile URL loads.